Response codes such as "SC0001" are typed out as string literals at each place that checks them, including where the messaging service decides whether a stock template or stock item lookup should start a download. A typo would quietly break that check. Every code should come from one shared definition so checks stay consistent across the app.

In the messaging service, a LookupStockTemplateResponse or a LookupStockItemResponse only triggers a download when getResponseCode() equals the literal "SC0001". Any other code leaves the cached response and the URL bookkeeping as they are. Such literals also appear in the periodic upload success check, the slot availability parser and AnalyseXMLTask, each typed separately. The cause is simply that there is no single source for these codes. Since all these responses extend AbstractResponse, the natural place for the constants is there, so AbstractResponse.SC0001 can be read from outside and subclasses can use SC0001 directly. The slot parser also needs SC0002 and a constant for "No Slots Available.", and AnalyseXMLTask needs SC0007.

I am keeping the existing equals call order exactly as it is. The stock branches call equals on getResponseCode() with no null check, unlike the upload service, and I am not changing that here. The constant has to hold exactly "SC0001", or downloads will stop without any error. A test should confirm that an SC0001 response still starts the download and that any other code leaves the state untouched. Other literal uses across the project still need a look.